Java code elsewhere in the app needs to work with the general settings view but cannot. It has no way to open the settings drawer showing the currently stored values. It cannot redraw those values after they were changed or restored somewhere else. It also cannot reach the romaji and furigana switches, the initialized flag or the shared "settings changed" flag as plain fields. The view should offer these directly, so callers show current settings rather than stale ones.

Today SettingsGeneral exposes romajiSwitch, furiganaSwitch and isInitialized as ordinary Kotlin properties. Java only sees them through generated accessors, and for isInitialized those are named after the "is" prefix. The shared sSettingsChanged sits in the companion object, so from Java it is reached only through the Companion accessor. The Java callers probably expect plain field access. Marking these four with @JvmField makes them real fields, and sSettingsChanged becomes a static field on the class. I do this instead of rewriting every caller to use getters. Other classes such as SettingsSession are getting the same treatment, so this keeps the approach consistent.

The view already has a routine, c(), that puts the stored values onto the controls, though its name is unclear. It also has b(), which init runs last to apply mode 0. Nothing public lets a caller redraw the stored values or open the drawer. I add two methods. One is a loadSettings entry point that simply calls c(), so callers do not depend on the cryptic name. The other is an open method that calls loadSettings first and then asks the parent DrawerLayout to open this view. Loading first means the drawer never slides in showing stale state. The parent is reached with a safe cast, so if the view is not inside a DrawerLayout, open still refreshes but opens nothing and does not crash.

A test should check three things. Opening reflects a value stored just before the call. Calling loadSettings after an external change updates the switches. Open on a view without a DrawerLayout parent does nothing harmful. Java callers should compile against the four fields and the static flag.